The bind date on the device details screen comes out wrong. The server sends timestamps like "2024-03-05T20:00:00.000000+0800". The parser today reads the six-digit fraction and the "+0800" suffix as millisecond counts, not as an offset. The time is then read as UTC, so the shown local date can land on the wrong day. The date should be read at the server's own offset. Separately, a week lookup on a date string that fails to parse should report -1 rather than return a meaningless week number.

utcToLocalDetial uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS+SSSS" with the formatter's zone set to UTC. Both the fraction and the four digits after the plus are S fields. So "000000" adds zero, ".999999" adds close to 1000 seconds, and "0800" adds 800 ms. The offset is never applied. A time at +0800 is read as if it were UTC. In a GMT+08:00 default zone, 20:00 then shows as 04:00 the next day, so the date is wrong. The ".999999" case is worse, because the large millisecond field can push the time by a noticeable amount on its own.

I'll drop the fractional part before parsing, using the first ".digits" run. Then I'll parse with "yyyy-MM-dd'T'HH:mm:ssZ", so Z reads "+0800" as a real offset. Keeping S fields for microseconds can't be made correct with SimpleDateFormat, because it treats S as a millisecond count whatever the width. Stripping the fraction is the simpler option, and sub-second precision doesn't matter for a date display. The UTC zone on the formatter no longer affects the result once Z is present.

In getWeek, a ParseException is printed, and then the code goes on with whatever dt holds. The result is probably a week number for the wrong date. I'll return -1 in the catch. Callers of getWeek probably need a look to check how they handle -1.

The test sets the default zone to GMT+08:00 and restores it in a finally block. It checks that 20:00 and 23:50:00.999999 at +0800 both format as "2024.03.05". It also checks that "not a date" gives -1 from getWeek.